Stop from a table's right-click menu can act on the wrong target. If a clone row is selected and a group such as Nightly is selected afterwards in another table, right-clicking the clone and choosing Stop can act on the group, which may cancel unrelated jobs. Stopping a session should also work straight from a right-click on its row, without selecting it first. The menu must always act on the row that was right-clicked, so users do not stop jobs they never meant to touch.

As far as I can tell, ActivitiesNWStopProxyAction picks its target from the most recent selection across all the displays, not from the table the user is working in. The existing clone test passes only because the clone is the last thing selected. Once another table's selection comes later, such as the Nightly group, Stop probably goes to the group. The session test has the same weakness: it has to select row 1012 first, although a user would simply right-click it.

The fix is for a right-button press on a table to set the action's context to that table and row. If the row is already selected, the context is that table's selection. If not, it is the clicked row. Selection order across tables then stops mattering. I still need to check the table display and action code to see where the press can be handled before the popup is built. A right-click that lands outside any row is an edge case I should look at too.

For tests, I want a helper that sends a MOUSE_PRESSED event with BUTTON3_DOWN_MASK inside the first cell of the target row. The cell comes from getCellRect and indexModelToTable, and the press runs on the EDT. Since the console is not shown, no menu actually opens. The clone test selects the clone, then Nightly, then right-clicks the clone. It should assert that the run's job is CANCELLED while job 1010 stays SESSION ACTIVE. The session test waits for row 1012 to appear, right-clicks it without selecting it, and asserts that 1012 is cancelled while 1010 stays SESSION ACTIVE.